The pool-choosing screen breaks in two situations. Leaving it before the location client has connected can crash it in onPause. A reconnect after the screen is stopped and restored throws away the points the user already picked and re-pins the school destination. If the client connects before the map is ready, the markers never appear. The points should stay and be shown once the map exists.

Right now onPause always calls stopLocationUpdates. If the googleApiClient hasn't connected yet, that probably fails, so I'll only stop updates when isConnected() is true. The same guard goes into the other activity's onPause. In onConnected, the code starts updates and then always runs setSchoolDestination and setMarkersForUpdation. Every reconnect after onStop therefore resets destlatlng and the update-mode markers, which loses what the user chose. I'll keep startLocationUpdates on every connect and return early when destlatlng is already set. I'm not adding a separate "first connect" flag because destlatlng already carries that meaning.

The other ordering problem is that connect can finish before onMapReady. Then the points get set but can't be pinned, presumably because checkReady-style guards skip the map calls. So onMapReady will re-run setSchoolDestination and setMarkersForUpdation when destlatlng is non-null. I still need to check that running these twice doesn't add duplicate markers. Tests should cover three cases: pausing before connect, a reconnect that keeps the chosen points, and connect-before-map that still shows the pins.